The index screen's onCreate still points at the old loader and listener classes: ProductLoadTask, GalleryScrollListener, BottomItemClickListener and SearchClickListener. The home page's hot-product loading and its click handling need to use the current set of helpers. This keeps the hot and sale galleries loading and responding to taps and search.

Right now onCreate reads the device id, shows dialog 3 and runs a ProductLoadTask with an empty map. It then wires the center gallery, the bottom gallery's item clicks and the search button to GalleryScrollListener, BottomItemClickListener and SearchClickListener. The hot-product loader is now HotProductLoadTask. It works on the activity's own fields: products, sales, pointCount, centerPointLayout, centerGallery, bottomGallery and bottomLayout. When the cache returns null, it asks DataRequests.getHotProducts with activity.deviceId, which onCreate already sets from the TelephonyManager before the task runs.

So I construct HotProductLoadTask here and keep the same showDialog(3) and empty-map execute2 call. The loader removes dialog 3 on success. I also swap in IndexGalleryItemClickListener, IndexListItemClickListener and SearchButtonClickListener. centerGallery's setGalleryListener needs an object that fits whatever callback type its class expects. I still need to check that the activity's field names match what HotProductLoadTask reads. A test should check that launching the index loads both galleries, and that tapping a gallery item or search starts the right screen.